On the store detail screen, loading the store data a second time (for example on a refresh or reload) causes duplicated or broken content. Coupon names and IDs pile up from the previous load, address entries multiply, and adding the ad banner or the customer-service entrance again can stack duplicates or fail because the view already has a parent. Also, when the headline has no image, the image area is shown instead of hidden. The screen should render the same way no matter how many times the data is bound, and should hide the headline image area when there is no image.

The method that binds the store detail vo onto the views assumes it runs only once. It clears mCouponList but keeps appending to the StringBuilders mCouponItemName and mCouponContentId. It also appends to mAddressList without clearing it first. When getStoreDetailAdStatus() is 1 it calls mAdFl.addView(mStoreAdBannerView) on a view it reuses, so a second bind would probably throw because the child already has a parent. initCustomService asks the IM service for a fresh customer service view every time and inserts it at index 0 of mIMEntranceFl, so the entrances stack up. Separately, in the headline branch, the else case that runs when there is no image sets mHeadlineImageLayout to VISIBLE. That looks like a copy slip, and it should be GONE.

I want each bind to reset its own state rather than depend on lifecycle timing. For the builders, setLength(0) resets them next to the existing mCouponList.clear(), so coupon text is always rebuilt from the current list. mAddressList.clear() goes just before the new ShopListInfo is built. For the banner, calling removeView before addView is harmless when the view isn't attached, and it keeps the single reused instance. I prefer that to creating a new banner each time. For customer service, the service returns a new view on each call, so I keep a reference in a new field, mCustomerServiceView, and remove the old one before adding the new one at index 0. Calling removeAllViews on the container is not an option because the container may hold other children.

Edge cases to keep working: the first bind, where nothing is attached yet and the field is null, and a second bind where the ad status changes to something other than 1. In that case the banner stays attached, which is worth a look. A test should bind the same vo twice and check that mCouponItemName matches a single load, mAddressList has one entry, mAdFl and mIMEntranceFl each hold one banner or entrance view, and the headline image layout is GONE when there is no image.